When someone opens the QR scanner and leaves it immediately, the preview surface can finish coming up after the screen is already paused. In that case the camera must not open and start scanning in the background. When the user comes back, scanning should start normally, and leaving again should stop it. Nothing in the tests covers this order of events today, so a regression could go unnoticed. It needs a test that pins down all three steps.

The existing tests for ZxingCaptureActivity cover the permission paths, such as denial leading to a CloseDialog and no further activity being started. None of them cover the camera lifecycle when the surface callback arrives late. The activity exposes getHandler(), and I treat a non-null handler as the sign that the camera opened and decoding began. Opening the camera probably happens off the main thread, so the handler can appear some time after the surface callback.

To reproduce the race, I grant the CAMERA permission and set the activity up through an ActivityController. Then I pause it before the surface exists. Next I take the FakeSurfaceHolder from the ShadowSurfaceView behind R.id.preview_view and call surfaceCreated on each registered callback myself. Because the open may be asynchronous, a single check is not enough. A small helper polls up to 50 times, sleeping 20 ms and idling the main looper each time, and reports whether the handler ever appeared. In the paused case, scanning must stay false for the whole wait. Waiting the full time is what makes that negative check mean something.

After the paused case, I resume the controller and expect scanning to become true. That shows the late surface did not leave the activity stuck with the camera closed. Finally I pause once more and assert that getHandler() is null, so leaving tears down the decode handler. The test needs only the assertFalse import. It uses fully qualified Robolectric and Android view types so no other imports are required.